In the custom (DIY) zoom view, starting a pinch gesture while a preset zoom is selected throws away the current zoom and restarts from 1. The pinch should continue smoothly from whatever scale is currently applied, so the picture does not jump.

In onScale, the view first checks the default radio button so that no preset stays highlighted during a manual pinch. The old comment says that when a preset was checked, this fires the group's change listener once, and that listener resets mSelectedScale to 1. The per-event factor, clamped to at most a 1% change, is then multiplied onto that reset value. So the first gesture event after picking a preset snaps the zoom back to roughly 1 instead of building on the preset's scale.

I want to keep the radio selection change and the listener, because other selection logic probably depends on them. I'll capture mSelectedScale in a local before setting isChecked and write it back right after. That is less invasive than changing the shared listener, which also has to handle real preset clicks. When the default button is already checked, the listener probably doesn't fire, and the save and restore changes nothing. A test should pick a preset such as 1.5, send a small scale gesture, and check that the result stays close to 1.5 rather than close to 1.